When a world has more than one Zacian dual-pedestal pair, completing a pair should bring Zacian out between that pair's two pedestals, not somewhere else. Any helper armor stand used to mark the spawn point should be gone afterwards, not left standing. Builders place several monuments, so each one has to work on its own and leave no clutter.

The dual pedestal flow already has a test for a single pair. A player offers a Totem of Undying on one pedestal and the Hero Sword on the other, Zacian appears, the chat says "Zacian appears!", and the quest is marked done. What nothing pins down is what happens with a second pair. The spawn is probably placed through a marker armor stand between the pedestals. If that stand is looked up too broadly, or is never removed, a second pair could reuse the first pair's marker, and stands would pile up in the world. I still need to check how the pedestal code finds and cleans up its marker. The fix should tie each pair to its own marker and remove that marker once the spawn is done.

The test should build two pairs at the same x and y but different z values, 40 and 60. Each pair has pedestals at x 10100 and 10104, y 64. For each pair I reset the player two blocks north of the left pedestal and make both offerings. Then I expect exactly one Zacian at that pair's midpoint, 10102, 65, z, using the existing spawned helper with its limit of 60. Finally I assert that a box around both pairs holds no ArmorStand at all. That covers the wrong-pair spawn and the leftover marker in one test.